The gallery detail screen loads its zoomable image through opaque short-named calls such as `f.b.a.b_2.c(...)`, `.g`, `.m` and `.v`. Nobody can tell what they do. The image loading should read as ordinary Glide usage so the fragment can be maintained and checked against the library's documentation.

Right now `onViewCreated` builds an `f.b.a.h_2<Drawable>` request. It does this by calling `f.b.a.b_2.c(getContext())`, then `.g(GalleryDetailFragment.this)`, then `.m(imageUrl)`, and finally `.v(binding1.backImage)`. The adapters and `HtmlImageGetter` are moving to named Glide types like `RequestBuilder`, `Target` and `DrawableCrossFadeFactory`. That strongly suggests this chain is Glide's with/load/into under unreadable names. I plan to write it as `Glide.with(GalleryDetailFragment.this).load(imageUrl)`, store it in a `RequestBuilder<Drawable>`, and finish with `.into(binding1.backImage)`.

I bind to the fragment, not the context. That matches the current `.g(this)` step and ties the request to the fragment's lifecycle. The explicit `getContext()` lookup is then no longer needed. The `Objects.requireNonNull(binding1)` guard and its comment stay as they are.

I still need to check that the other callers of the short names are converted too. A test should confirm that `backImage` gets the image at `imageUrl`.